The receptacle click listener still imports and calls DeviceConfigManager from app.callback11. The device-configuration entry point has moved to IotCloudManager, and the other callers already use it. This file should follow the same path so the project builds and all device-parameter requests go through one manager.

Today the listener imports app.callback11.DeviceConfigManager and calls DeviceConfigManager.getInstance() just before reading the device's snNum. The flag written under key "837" is derived from num2 equalling 2. The device-configuration calls elsewhere, such as queryParams, setDeviceParams, setChannelParams and setDeviceConfigOfCurrent, now go through IotCloudManager.getInstance(), and GetDeviceConfigCallback now holds an IotCloudManager. So this file is probably the last one still pointing at the old name and would no longer compile.

I could keep a DeviceConfigManager alias that delegates to the new class. That would leave two names for one singleton, though, so I would rather point this file at IotCloudManager directly, like the other callers. The call sits where the old one did, and the i2 computation and the "837" payload stay the same. I still need to check that the rest of the call chain in this listener resolves against IotCloudManager's methods. A test should confirm that clicking still sends the same "837" value for the same snNum.